On the login screen, toggling the password visibility icon leaves the password field with the wrong input type. When hidden, the field is typed as plain text; when shown, it carries only the password variation without a text class. The field should behave as a real password field when hidden and as ordinary text when shown, so keyboards treat it correctly.

In resetPwdInputType, the branch where canSeePwd is true switches to hidden mode. It sets the icon to hide_password and a PasswordTransformationMethod, but the input type is only TYPE_CLASS_TEXT, so the keyboard thinks it is ordinary text and may offer suggestions or learn the password. The other branch, which reveals the password, sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a meaningful input type, and it marks visible text as a password. The two branches have their types effectively swapped, and one of them is malformed.

The fix swaps them back. Hidden mode uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Visible mode uses plain TYPE_CLASS_TEXT. I am leaving the order of the calls alone: setInputType runs before the transformation method in the hide branch and after it in the show branch, so the explicit transformation still decides what is displayed. Setting the input type may reset the cursor, which is worth checking by hand. A test should toggle twice and check both getInputType and getTransformationMethod at each step.